The scanning screen registers a battery receiver on the application context, and that receiver is only removed when the scan finds a seventh non-system app. On a phone with six or fewer user apps it stays registered forever, even after the screen is left, so every battery update keeps calling into a dead activity. Leaving the screen should always release the receiver. This must hold whether or not the scan already released it, and the existing seventh-app case must keep working.

Right now onCreate in Scanning registers batteryReceiver on getApplicationContext() for the sticky ACTION_BATTERY_CHANGED broadcast. The only unregister happens inside getAllICONS, when the loop reaches a non-system app with check greater than 5. That is the seventh one, after six have been added, and the loop then breaks. With fewer user apps that branch never runs. Because the registration is on the application context, the activity dying does not clean it up, so the receiver and the activity it references leak.

I'll keep the scan's early unregister and add an onDestroy that unregisters as a fallback. Calling unregisterReceiver a second time on the same receiver throws IllegalArgumentException, so onDestroy needs to know whether the scan already did it. The simplest signal is to null out batteryReceiver right after the in-loop unregister and check for null in onDestroy. A separate boolean would also work, but it adds state that can drift from the field. I could instead register on the activity context, but the existing comment and the battery logic are built around the application-context registration. I'd rather fix the lifecycle than change which context owns the receiver. While I'm in the loop, the cast of getApplicationLabel to String is fragile because it returns a CharSequence, so I'll use toString() there. I'll also update the comments to say onDestroy now covers the few-apps case.

ScanningTest should check two cases. In the many-apps case, no ACTION_BATTERY_CHANGED receivers remain after setup. In the new case, install a single non-system app, build the activity and confirm the receiver is registered. Then drive pause, stop and destroy and confirm the receiver is gone, with no exception from a double unregister.